Several comments in ApplicationComponent2 refer to a null-check call as "c9.o.f", a cryptic name that doesn't match what the code actually calls: Intrinsics.checkNotNullParameter. Readers trying to follow the DAO and API null checks before building the use cases are misled. The comments should name the real call so they agree with the code beside them.

In the provider that builds the offers use case, the code fetches an OfferDao through its own getOfferDao call. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "localOffers". The comment above it says "c9.o.f" instead, which is unclear and doesn't point at anything visible there. The same mismatch appears in the Javadoc of provideChangePasswordUseCase, which builds a CustomerRepository inline and checks the API with the label "api". It appears again in the Javadoc of the method that builds two CustomerRepository instances for the 2FA request flow. So the comments describe the right behaviour under the wrong name.

The fix is to replace "c9.o.f" with checkNotNullParameter in these three places and keep the rest of each comment as it is. The details about labels, argument order, and which switch cases use which method are accurate and should stay. I'm using the short name, not the fully qualified Intrinsics path, because the nearby code already spells out the full path and the comments just need to name the call. No runtime behaviour changes, so there's nothing for a test to pin down. It's probably worth grepping the project for any other comment that still says "c9.o.f", though I haven't confirmed there are any.